In the open-end fund account-opening flow, the first confirm dialog stores the legal person's name and checks that it is filled in. The account info's field for that name now carries a clearer name, but this dialog's click handler still uses the old one. The project no longer builds, and the legal person's name must keep being saved, required and flagged when empty.

In onClick, the handler copies the text of KFSJJkh.getFrxmEdit(page) into KFSJJkh.getAccountInfo().legalName. It does the same for the agent's name, phone and certificate fields, and it reads the cert type from the spinner. When dialog is not null, it checks that every one of these values is not empty. If a field is empty, it shows a toast, and for an empty legal person name that toast is the jhlc_text_frxmnote string. The handler uses legalName in three places: the assignment, the all-filled condition and the empty-field check. All three must move to legalPersonName together. If any read were left on the old name, the code would not compile. If both names somehow existed, the check would test a field nobody writes. I am doing a plain rename and not adding an alias or a getter. The field is written directly like its neighbours, and an alias would only keep the two names confusable.

The behaviour stays the same. Values are still stored before the check, so partly filled input stays in the account info. The empty-string comparisons and the toast text do not change. Other readers of the old field name, such as the code that builds the submit request, probably need the same rename, so I will search the project for legalName on this account info. A test should cover two cases. First, confirming with an empty legal person name shows the frxmnote toast. Second, confirming with the field filled stores the typed text under legalPersonName.